In setPaintsAndBitmap of the Halloween watch face, loading the two background bitmaps takes extra steps. Each bitmap goes through a temporary Drawable variable that is used only once, and that needs its own import. The loading should read as one plain step per bitmap. Behaviour must stay exactly the same.

Right now setPaintsAndBitmap fetches R.drawable.background and R.drawable.ambient_background through resources.getDrawable. It stores each result in a local Drawable, then casts that local to BitmapDrawable to pull out mBackgroundBitmap and mAmbientBackgroundBitmap. Neither local is used again, and the android.graphics.drawable.Drawable import seems to exist only for them. I want to inline each getDrawable call into the cast, so each bitmap is assigned in one line. Then I can drop the Drawable import if nothing else in the file uses it, which I still need to check so the build doesn't break.

The calls, their order, and the casts stay the same, so the risks are unchanged too. A resource that isn't a BitmapDrawable still throws ClassCastException. The deprecated single-argument getDrawable is still used, and I'm leaving that for now. The code after this also stays the same: it seeds the scaled fields from the unscaled bitmaps. No new test is needed. The face should still draw both backgrounds as it did before.